The punch tests' comments still carry job codes like G2, G3, G4, G17 and G20, both in the class comment and at the start of each test's comment. These codes mean nothing to someone reading the tests now. They point to a plan outside the code, and they can drift from what the tests actually check. I want the comments to describe the behaviour in plain words only, with the codes gone. The test names, bodies and assertions stay exactly as they are, so the tests read on their own and keep passing.

The test class PunchTest runs under Robolectric, with shadows for the camera preview and the face finder. Its class comment says it covers "jobs G2, G4, G17, G20". Each test's comment opens with one of those codes before stating what it checks. For example, gpsPunchSeenInHistory is tagged G2, changeTheApproverOfMyWaitingPunch is tagged G4, and approvalInboxListsWhatIsPending is tagged G17. One comment, the one about chi.le's QR, face and file rule, carries two codes, "G2, G3". The sentence after each code already says what the test exercises, so the codes add nothing for a reader who doesn't know the outside plan they refer to.

The need is readability and durability. A code like G4 means nothing without its lookup. If that plan changes or is renumbered, the comments go stale quietly while the tests still pass. The plain-language descriptions are the useful part. The codes are a leftover way of tracking work that belongs outside the test source.

The simplest fix is to drop each code prefix and capitalise the word that now starts the sentence. So "G4: my own punch…" becomes "My own punch…", and "G20: absent today…" becomes "Absent today…". Where the comment starts with a login name, as in "binh.tran punches by the office Wi-Fi" or "binh.tran (an approver, not an admin)", I leave the lowercase name alone. It is an identifier, and capitalising it would misstate the user. For the class comment I remove the whole parenthesised "jobs …" clause rather than rewording it, since the rest of the sentence still reads correctly.

I considered two alternatives. One is to keep the codes but explain them in the class comment. The other is to turn them into JUnit categories or annotations. Both keep a dependency on the external numbering, which is exactly what I want gone. I also thought about renaming tests to carry more meaning, but the names already describe their behaviour well, and renaming would touch test reports for no gain. This stays a comment-only edit.

The edge cases are small. The two-code comment has to lose both codes. The multi-line block comment has to keep its second line intact, so the mention of An as her manager and the approval survives. I should also leave the other comments alone, such as the one on mineToday about the seed's punch waiting for Tran Thi Binh since 1 December, because they carry no job code. Other test files in the project probably use the same code prefixes, and they are changing in the same effort. I should search the test sources for a pattern like "G" followed by digits and a colon to catch any left over, including ones in this file outside the hunks I'm looking at.

There is nothing new for a test to pin down, because no behaviour changes. The check is that the suite compiles and every test in PunchTest still passes unchanged, with the same names and assertions. A final search for the job-code pattern should come back empty for this file.